The payment options screen no longer builds. Its payment models, list adapter, request data, status responses and view model now expose plain Kotlin properties and renamed members. This fragment still calls the old Java-style getters and setters, the adapter's old list field and the old view model method names, and it still checks aggregators through the old aggregator types. The screen should compile against the current APIs and work exactly as before: the same mode indexing, card insertion, pay-later and Rupifi enabling, and address-change handling. Nothing the user sees should change.

Right now the fragment works through an accessor style that the surrounding classes no longer offer. It calls `setIndex`, `setModeName`, `getPaymentModeInfoViews`, `getRootPaymentMode().getName()`, `getPayment_mode_id`, `getData`, `getSuccess` and `getPl_approved_data().getApproved()`. It reads the adapter's rows through `arrayList`, asks the view model for `loadPaymentModes` and `clearSelection`, and compares aggregator names against `AggregatorTypes.Aggregator.Simpl` and `Rupifi`. The neighbouring classes have moved on. The repository now builds `RootPaymentModeInfoView` with `isUPIIntent`, `paymentModeInfoViews` and `modeNameForPayByCard`. The view model now holds `isSelf`, `isLoggedIn` and the selection indices as plain vars, and `savedCardsLiveData` as a val. `AllCardsFragment` already uses `adapter.showCheckBox`, `cardList?.data` and `resource.state`. The fix is mainly a faithful rename pass, and the risk is changing behaviour by accident along the way.

I'll keep this a mechanical translation. I won't restructure the fragment while doing it. Any getter becomes its property and any setter becomes an assignment, such as `paymentMode.index = j`, `option.isSimplEnabled = ...` and `requestData?.pincode = it.pincode`. `StringState().apply { value = ... }` replaces `setValue`, and `paymentModeState.paymentModes = paymentMode` replaces `setPaymentModes`. The adapter's backing list is now `paymentModes`, so every index access, `forEach`, `add(cardItemPosition, ...)` and the `Gson().toJson` deep copy go through it. The Gson copy serializes and deserializes the same `RootPaymentModeInfoView` type, so the renamed members should round-trip without trouble. I'll still confirm that the `TypeToken` target matches the adapter's element type.

A few spots are more than renames, and I need to check them against their counterparts. `fetchPaymentModes` must take the same twelve arguments in the same order that `loadPaymentModes` did: activity, `isSelf`, `isLoggedIn`, cart id, a boolean, amount, cart id, pincode, checkout mode, a boolean, assign card id, and null. The address-change branch now calls `clearRootPaymentModes`. I need to confirm it clears the same state that `clearSelection` cleared. Otherwise stale modes could survive a pincode change. In `onModeListSelected` I'm dropping the nullable on the `ArrayList<PaymentModeInfoView>` parameter, which only compiles if the adapter's `Callbacks` interface declares it non-null.

The aggregator check now compares against `PaymentModeFactory.PaymentMode2.Simpl` and `Rupifi` through `toString()`, still with `ignoreCase = true`. If both enums use the default `toString`, the string is the constant's name and matching is unchanged. If `PaymentMode2` overrides `toString`, Simpl or Rupifi options would silently never enable, so I need to look at that enum.

Some existing behaviour I'm deliberately not touching. `markModeIndices` lets the last card mode's aggregator win. The pay-later and Rupifi positions are written only when a match is found. The address branch compares `cartId` with the address id. The UI refresh still runs through `runOnUiThread` after an EventBus delivery. `savedCardsLiveData` and `aggregatorName` are plain view model members now, which fits how `AllCardsFragment` assigns `aggregatorName` directly. This fragment still writes `viewModel?.aggregatorName` inside `markModeIndices` as before.

For tests, compiling is the first bar. Beyond that, I want checks for the following:
- `markModeIndices` sets root and child indices, mode names and display names, and records the pay-later and Rupifi positions.
- A sticky `CardList` with no existing card rows inserts a card row at the last card mode's position and keeps the view model list in step with the adapter.
- A Simpl option is enabled only when both the success flag and approval are true, and the same holds for Rupifi.
- An address change with a different id clears the modes, stores the new pincode in the request data, and resets both index maps.